The Rx mapping functions in the database events code, MapFunction among them, are written against type names that mean nothing to a reader and do not match the public Firebase, RxJava or Kotlin APIs: g_2, l_2, v7.j_2, M7.j_2 and A7.j_2. No one can tell what a constructor expects or what apply returns without tracing these names elsewhere, and the code cannot be built against the standard libraries. The functions should use the real database reference, type indicator, Rx function, pair and single-value flowable types, and keep their behaviour exactly as it is.

MapFunction is one class that switches on a mode fixed by its constructor. Mode 0 holds an owner service, a reference typed g_2 and a type indicator typed l_2. On a successful response that has both a snapshot and a child key, it pairs the key with the snapshot's value, built with M7.j_2, and gives null otherwise. Mode 3 wraps the response with A7.j_2. Modes 4 and 5 store the reference second and the repository third and pass both on to GrantRepository.mapGrantList or mapGrant. The class implements v7.j_2<Any?, Any?>. Where these names come from is unclear. By how they are used, they are a DatabaseReference, a GenericTypeIndicator, RxJava's Function, a Kotlin Pair and a just-one-item Flowable.

The need is readability and building against the real libraries, not a change in behaviour. I am replacing each opaque name with the matching type: com.google.firebase.database.DatabaseReference and GenericTypeIndicator in the imports and casts, io.reactivex.functions.Function as the supertype, kotlin.Pair for the key-value result and io.reactivex.internal.operators.flowable.FlowableJust for mode 3. I could add typealiases that map the old names onto the real types, which would keep the edit smaller. That would leave the unclear names in place, though, and readability is the whole point, so I am changing the names where they are used.

The same replacements run through the neighbouring functions. MapEntriesFunction, MapSnapshotFunction, ResponseTransformer, ArrayIdentityFunction, ArrayPassthroughFunction and BooleanAllCombiner all implement the same Function interface. MapSnapshotFunction's Response2 type argument becomes Pair<String, Any?>. Any caller that builds these objects with g_2 or l_2 arguments, or reads M7.j_2 results from them, probably needs a look as well. In particular, code that reads the pair's fields under other names would need updating.

I have two points to check. First, GenericTypeIndicator is generic, and Kotlin may not accept it without a type argument in the constructor parameter and the cast, so I may need a star projection. Second, FlowableJust lives in an internal package. Building it directly works, but Flowable.just would be the public route. I am keeping the direct construction so the emitted type stays the same as it is today. The comment on modes 4 and 5 about the reversed storage order still holds, and the casts there keep that order.

Tests should pin down behaviour that must not move. For mode 0, a successful response with a snapshot and a key yields a Pair of that key and the typed value. A failed response, or one missing the snapshot or the key, yields null while keeping the success flag and error information. Mode 3 emits the response as its one item. Modes 4 and 5 still pass the reference and the repository to GrantRepository in the right positions.